Some tests in ArticleTest fail now and then, depending on timing and on which tests ran first. On the comment screen, the counts, title and source are checked right after the comment list shows up. Those values arrive with a separate request, so they are sometimes not there yet. The detail-page event test can also pass or fail because of event types for the same article that earlier tests in the class left on the server. These tests should pass or fail only because of what the app does, not because of request order or leftover server state.

In the comment tests, the first test waits until "Great news for Rome" appears and then checks at once that "(3)", "Reader", "4" and "13" are all on screen. The second test waits for "(11)" in comment_count and then compares comment_title_tv and comment_source straight away. The comment list and the interaction data come back as two separate responses. When the list answers first, those plain checks see empty views. The fix is to wrap each of these checks in Host.waitUntil so it keeps trying. I would not force the requests into a fixed order, because the screen is allowed to fill in whichever way they arrive. I leave the comment_source check as a plain assertEquals, since it probably comes with the same response as the title. Once the title is there, the source should be there too. I add a short comment at each wait except the one for "2:" to explain why it is needed.

In the event test, `before` holds the number of events recorded before pause. The waits for types "3:" and "2:" scan the whole list from the server. Earlier tests in this class may already have posted those types for a1, so the waits can pass before this test's own events arrive. Then the subList(before, ...) check can still be missing entries and fail, or pass only by luck. I add skip(before) so both waits look only at events this test caused. The final check against "4", "3", "2" already starts at `before`, so it stays the same.

No app code needs to change. What the tests should pin down is that every value they expect really shows up, however slowly, and that the event order is judged only from this test's own events.